Several test classes under the shared Screens base each carry their own copy of the same small helpers. One helper reads the text a TextView shows. Another waits for an alert dialog with a given message. The copies have drifted apart: different timeouts, different null checks, and one uses assertEquals instead of waiting for the message. The tests should share one version of each so they all behave the same and are easier to maintain.

Today CabinetTest, ModulesTest and LauncherTest each define a private or static text(root, id) that casts findViewById to TextView and returns its text. PagesTest reaches ModulesTest's copy through a static import. LocationTest has a dialog(message) helper: it polls Phone.waitFor for up to 30000 ms until ShadowAlertDialog.getLatestDialog() is showing with exactly that message, then returns it. CabinetTest inlines the same wait. PagesTest.LocationDialogs.accept repeats it with slightly different checks. PushTest waits 10000 ms for any showing dialog and then asserts the message separately, so a stale dialog could fail it where polling would simply keep waiting.

Every one of these classes extends Screens, so I'll put protected static text and dialog on Screens and delete the copies. Screens then needs imports for AlertDialog, TextView, ShadowAlertDialog, assertTrue and shadowOf, and the callers drop the imports they no longer use. Matching on the message inside the poll means PushTest now waits for the right dialog rather than failing on an earlier one. Its timeout rises to 30000 ms, which only makes it more patient. The assertion carries the expected message, so a failure says which dialog never appeared. The existing tests exercise the shared helpers.